A few small bugs in the utility class cause trouble. Picking a file through the dialog leaves a hidden window behind each time. hexString fails outright on an empty byte or char array instead of returning an empty string. find throws on an array that contains null entries instead of skipping them or matching a null item. All three should just work.

The file-chooser helper shows a FileDialog, reads the directory and file name, and returns. The dialog's owner is a temporary frame made only to host it, and nothing disposes it, so every call leaks a native window. Disposing fd.getOwner() after the result is read fixes this and takes the dialog with it. I should check that the owner is really always that temporary frame and never a caller's window.

hexString sizes its StringBuffer as 3*n-1 for bytes and 5*n-1 for chars. With n = 0 the capacity is -1, and the StringBuffer constructor throws instead of letting an empty string come back. Using 3*n and 5*n costs one spare slot and cannot go negative, which is simpler than special-casing empty input. find calls x[ii].equals(item), which throws on a null element. I'll route it through JxnObject.equals, which is probably null-aware. I need to confirm that it handles both sides being null and otherwise keeps equals semantics. Tests should cover empty arrays in both hexString overloads and find on an array with nulls, both when it matches a null item and when it passes over nulls to reach a later match.